FoodDiaryActivity holds dead locals: a "month/year" string built in the calendar's onChangeMonth callback and never used, and an unused Date created while parsing the photo list. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged, as part of a cleanup of similar leftovers across the app's activities.

In onChangeMonth the callback builds a string from month and year and then does nothing with it, so the method body has no effect. Further down, where the PhotoList JSON array is read, a Date named date1 is created right before the SimpleDateFormat and never referenced. The loop parses dates into a separate variable, date. Neither local feeds anything, so they are just warnings and noise. I'll delete both statements and leave the empty onChangeMonth override in place. The listener probably still needs it to satisfy its abstract method. The formatter, the date variable and the rest of the parsing loop stay as they are.

Building a string and calling the Date constructor have no side effects beyond allocation, so nothing observable changes. There is no behaviour to pin with a new test beyond checking that it still compiles and that month changes and photo-list parsing act as before. The same sweep touches the other activities (WaterHome, the Bodyshots screens, FoodDiaryViewActivity, FoodHistoryActivity). I'll keep each of those edits equally mechanical.